The test class for VideosActivity still casts every findViewById result to TextView or ListView. Those casts are redundant noise that lint flags. The test should read cleanly and match the cleanup under way across the app, while testing exactly the same behaviour.

In VideosActivityTest, two tests cast the result of findViewById. One casts the service_status view to TextView and checks it reads "Downloader is on". The other casts the saved_videos view to ListView and checks the first adapter item is "5.mp4". On current SDKs findViewById is generic and infers the type from the assignment target, so these casts add nothing. The same tidy-up is happening in VideosActivity, DownloadManual and StartApp, and the test should follow that style rather than remain the one holdout. I could keep the casts for clarity, but the declared local types already say what each view is.

This only works if the build's compile SDK has the generic findViewById. I expect it does, since the activity code is being changed the same way, but I need to confirm it compiles. Behaviour stays the same: the assertions, the notification action send and the performItemClick call are untouched. No new test is needed. The existing ones passing unchanged is the proof.